The row-control tests for blinds and windows are brittle. After clicking down/up or open/close, they wait to see the control's image change to the stop icon while the part is moving. That moment is short, and if the simulated move ends between polls the wait can run out, even though the app ends in the correct state. The tests should check only the outcomes that last: the right arrow or open/close image is back and the moving part has reached its end position. The helpers for finding a control's image should also stop being duplicated in the light-switch test.

Right now the tests read a row's controls in two steps. buttons(name) looks up the row through AppDriver.row and collects the Button children in order. controlImage(name, control) looks up the row a second time and takes the child right after the chosen button, which is where the up/down and open/close images sit. The light test can't use controlImage, because the switch image comes before its button. So it repeats the whole lookup inline: it gets the row, then calls buttons("Ceiling light"), which fetches the row again, and then subtracts one from the index. The same lookup exists in two forms, and the row is fetched more than once per check.

The main problem is in blindsGoDownAndUp and windowOpensAndCloses. After each click they first wait for controlImage to show R.drawable.stop, and only then wait for the final image and margin. The stop image only appears while the part is moving. AppDriver.waitUntil polls, so if the fake server finishes the move before a poll catches the in-between state, the first wait never passes. The test would then fail for a reason unrelated to whether the control works. What really matters is the end state: the control shows its arrow or open/close image again, and the part in the icon frame has the expected topMargin or leftMargin. The click helper already waits for the server to receive the command, so the request being sent is still checked.

I considered keeping the stop check and making it more tolerant, for example by slowing the simulated motion. That would tie the test to timing, and it would probably mean changing the fake server as well. Dropping the in-between wait is simpler and keeps the test about behaviour that holds. I'll leave a short comment in the blinds test about what the final check means: the slats slide in from above as the position grows, so topMargin reaching 0 means the blind is down, and a negative topMargin means it is up again.

For the helpers, I'll make buttons take the ViewGroup row itself instead of a name, so each check fetches the row once. controlImage becomes image(name, control, offset), which returns the image next to the button at the given offset. Blinds and windows use +1, and the switch uses -1, so the light test's final assert becomes one call to image with offset -1. click calls buttons(AppDriver.row(a, name)). I'll also split part onto two lines, with a local for the frame found by R.id.id_image_mainview1, because the single cast chain is hard to read. The assertNull import isn't used in what I'm touching, so I'll drop it. Before doing so I should check the rest of the class to make sure no other test uses it.

Edge cases: image still depends on the row layout placing the image right next to its button. An offset in the wrong direction would read whatever view sits there and fail with a confusing value, not a clear error. That risk was already there with controlImage. The window test expects leftMargin < 0 when open and == 0 when closed. The blind test expects topMargin == 0 when down and < 0 when up. I'm keeping these conditions exactly as they are.

After this, each movement test should check three things: the command arrives at the server, the control's image returns to its resting icon, and the part's margin reaches the right bound. The light test should still check that the status image becomes R.drawable.lighton and that the switch image before the button is R.drawable.onswich. Nothing in the tests should depend on how fast a simulated move runs.